When MainActivity runs under Robolectric with the GLSurfaceView host shadow, the game's GL renderer receives a null EGLConfig in onSurfaceCreated. The GLSurfaceView also loses the ordinary SurfaceView shadow behaviour, because this host shadow does not build on it. The renderer should get a non-null config and the view should behave like any shadowed SurfaceView, so headless runs exercise the real startup path.

Right now ShadowGLSurfaceViewHost is a standalone class that shadows GLSurfaceView. Its frame pump calls renderer.onSurfaceCreated(null, null) the first time the view has a positive width. It then calls onSurfaceChanged with the view's width and height. The renderer probably touches or stores the config during creation. Whatever the guard wrapper catches gets reported only once, so a null config turns into a single swallowed error and creation never finishes properly. I'll pass an empty anonymous EGLConfig instead. EGLConfig is an abstract class with no members to implement, so that costs nothing. The GL10 argument stays null; that still needs a look if the renderer uses it.

GLSurfaceView extends SurfaceView. Making the host extend ShadowSurfaceView means the SurfaceView-level behaviour Robolectric provides, such as the surface holder, keeps working instead of being cut off by a shadow that knows nothing about it. This needs the ShadowSurfaceView and EGLConfig imports. A test should check that onSurfaceCreated receives a non-null config before the first onSurfaceChanged, and that creation happens only once.